A coach mark that has a label but no button crashes during layout, because the button's layout params are cast to a non-null type. A pulse shown without a label also gets a stale or empty target rect, since the target's position is only read inside the label branch. The coach mark should work with or without a button or label, and the pulse should always cover the target.

In onLayout, targetView?.getGlobalVisibleRect(targetRect) runs only inside the label?.also block. When there is no label, targetRect keeps whatever it held before. The pulse is laid out after super.onLayout and uses that rect, so a pulse shown without a label lands on the wrong place or on an empty rect. I'm moving the rect refresh above the label block so it runs on every layout. Inside the label block, `button?.layoutParams as LayoutParams` casts null to a non-null type when addButton never ran, so it throws. The comment there treats this as a rule the caller must follow, but I'd rather make the button optional. Casting to a nullable type and setting the margins with safe calls keeps the label and arrow positioning the same and skips only the button placement.

Forcing callers to always add a button is the other option, but a coach mark that is just a hint with a pulse is a reasonable use. Tests should check that a label without a button lays out without throwing, and that a pulse-only coach mark matches targetRect to the target's global visible rect.